The daily activity screen decides whether to reset the day's tasks by comparing only the day-of-month number. If the app is not opened for exactly a month, for example from January 7 to February 7, the numbers match and yesterday's completed tasks stay checked. A reset should happen whenever the calendar date actually changes, and users who have already upgraded should not lose today's progress.

In the LaunchedEffect, the code reads "lastUpdatedDate" from AppSession and compares it with dayOfMonth. Tasks "1", "2" and "3" are reset to false only when the two differ. Because only the day number is compared, any gap that lands on the same number, such as a month away, skips the reset. Replacing the stored value with a full date would work, but existing installs keep a bare number in "lastUpdatedDate". That would force a reset on upgrade, and it changes the meaning of a key that other code may read. I'd need to check for such readers.

So I keep the old key and add a second one, "lastUpdatedFullDate". It holds today formatted as yyyy-MM-dd with Locale.US, built from calendar. The reset fires when the day number differs, or when a full date is stored and differs from today. When the full date is missing, the old check alone decides, so an upgrade on the same day keeps progress. The first reset after that writes both keys. Tests should pin down four cases. Same day-of-month in a different month resets. The same full date does not reset. A missing full date with a matching day does not reset. A first run with nothing stored resets.